The play detail screen crashes when it is opened without the "INTENT_MODEL" extra. It only closes itself when that extra is present but has no play entity. It should close cleanly whenever no play entity is available, so a bad launch no longer crashes the app.

Right now the activity reads a BaseIntent_CarryData from the "INTENT_MODEL" extra. It calls finish() only inside the branch where that data is non-null and getPlayEntity() returns null. When the extra is missing altogether, playEntity stays null and nothing finishes the screen. Later, initData() calls playEntity.getImagesList() directly, which throws. Even in the case that does call finish(), that call does not stop the rest of the setup, so initData() probably still runs with a null playEntity.

I'll move the null check out of the data branch so that finish() runs whenever playEntity ends up null, whatever the reason. I'll also add an early return at the top of initData(), because finish() alone doesn't stop lifecycle setup from reaching that code. getPlay() stays unchecked here; that is a separate concern.

A test should launch the activity with no extra and again with an extra carrying no entity. In both cases it should confirm the activity finishes and does not throw.